When a single read ends partway through a packet, after an earlier packet has finished, the leftover piece is thrown away along with the buffer. The next packet then arrives without its start and its reading never updates. Any text that follows the last complete packet must be kept and joined with the next read, so split packets still get parsed.

Right now the newdata handler appends each decoded chunk to _databuffer. As soon as a chunk contains the pk terminator, it hands the whole accumulated buffer to _datahanling and resets _databuffer to empty. That only works when every read ends exactly on a terminator. If a read carries the end of one packet and the start of the next, that start gets parsed as a fragment and then discarded. When the rest of the packet arrives later, its beginning is missing.

I'll cut the buffer at the last occurrence of pk, including the terminator. Only that prefix goes to _datahanling, and the remainder is kept in _databuffer. Cutting at the first terminator would be the wrong choice, because a read can hold several complete packets. The trigger still tests only the new chunk for pk, which stays as it is. The test should split a reply midway through the first packet and midway through the last, then check that both labels update and the buffer ends up empty.